The side-by-side editor screen no longer builds. Its imports point at shared model and utility packages that the rest of the app has moved away from, and its option dialog calls single-letter methods on AlertDialog.Builder that don't match the standard API. It should compile against the current common modules and the usual AndroidX dialog calls, with the option menu, title and save-name flow behaving as before. Tests or other classes in the package should also be able to start the save-name flow and the merge step without a real button tap.

Right now the activity imports EditorImage, FilterOptions, FilterSettings, AdManager and ExportUtils from a core.helper.video.editor.shared package. Neighbouring activities such as MergeActivity, ReverseActivity and ConversionFragment are moving to com.dorronex.video.editor.common.utils for AdManager and ExportUtils, so I'll follow that. The models go under com.videoeditor.app.core.common.model. The defaults class is now FilterDefaults rather than FilterOptions, so the throwaway construction in mergeVideos has to use the new name. I should check that FilterDefaults' constructor has no side effects beyond what FilterOptions had. The volumes still come from the FilterSettings singleton through getFirstVolume and getSecondVolume.

The item menu builds its dialog with builder.b, builder.a(options, listener) and builder.a(). What these names mean is unclear, and they don't match the AndroidX AlertDialog.Builder API. I'll use setTitle, setItems and create, the same correction MergeActivity gets. The title text and the VideoItemMenuListener wiring stay the same.

For reuse and testing, I don't want to copy the rename dialog logic. I'll add a small package-visible method that builds a new SideBySideRenameDialogListener and calls its onClick with the existing save view. That way, starting the flow from code behaves exactly like tapping save. Building the dialog again elsewhere would let the two drift apart. I'll also make mergeVideos package-private so a test in the same package can call it directly. One edge case: if the save view hasn't been bound yet, calling the method before setup would pass null into the listener, so it should only be used after the view is bound. A test should check that the dialog shows "Select an option" with the given items, and that triggering the save flow opens the same name dialog as tapping save.